Tidy the deal-of-the-day product adapter's option loop. A throwaway local currently mirrors each option value's name before it is compared against the by-piece and by-case strings, which adds noise. Match the cleanup style of the category adapter. The piece/case price display must not change.

In DODProductAdaptor, the binding loop walks model.options and each option's productOptionValue. It copies value.name into a local `o`, then compares `o` against the by_piece and by_case strings from the context. A match on by_piece writes the per-piece price into dod_wasprice, and a match on by_case writes the per-case price into dod_price. The local adds nothing. It is read twice and never changed, so comparing value.name directly is clearer and behaves the same. I'm making the same kind of cleanup in CatProductAdaptor, where it drops needless `!!` and a nullable temporary.

I keep both conditions as separate ifs rather than merging them into an if/else or a when. That keeps the current behaviour if a name ever matches neither string, or if several values match. Each getString call stays where it is. Hoisting those lookups out of the loop is a separate change.

Any test should only confirm that dod_wasprice and dod_price still show the per-piece and per-case prices for options named by_piece and by_case.